The makeup "set" editing panel no longer builds against the current shared edit-fragment base class, the dimension helpers, the seek bar config builder and the makeup set model, all of which have been reworked. Sibling panels such as lift, dimple and freckle are being brought in line with the same shared APIs. This panel needs the same treatment so the project compiles again. Its behaviour must stay exactly as before: the ready flag on show, list spacing, centring the selected item, compare/seek-bar mode for the original item, seek bar styling, and the image-size report to the edit view model.

Right now MakeupSetFragment is written against an older shape of its collaborators. initView and enableReady set an isInitialized flag from BaseEditFragment. The list decoration and the centring offset treat DimensionUtils.dpToPixels as returning an integer. The selected set is checked through a boolean property called original. The seek bar builder takes trackHeight and thumbRadius as assignments. updateImageSize compares the container's stored transform against getCurrentTransform(). The uiEventLiveData observer is registered by handing ActionFunction(this, 1) straight to observe as the Observer.

The need comes from those shared pieces changing underneath the fragment. The base class flag is now isViewPrepared. dpToPixels now yields a Float. The set model exposes isOriginal. The seek bar config builder has trackHeight(...) and thumbRadius(...) as calls rather than settable properties. The current-bounds accessor the fragment inherits is now computeBounds(). ActionFunction probably no longer implements Observer directly, but it can still be invoked with the emitted value. The neighbouring fragments make the same kind of adjustments: toInt() on dpToPixels, isViewPrepared, method-style seek bar setters. So I am following an established pattern rather than inventing one.

I want the smallest edits that keep behaviour identical. An alternative is to add compatibility shims back into the shared classes, such as an integer dpToPixels overload or an isInitialized alias. That would split the API again while the other fragments are moving to the new names, so I will adapt the call sites instead. For the observer, I will wrap ActionFunction(this, 1) in a lambda that invokes it with the emitted value. That keeps the same handler and index without touching ActionFunction itself. The other observers here, FragmentUpdateCallback and EditCallback2, still compile as Observers, so I am leaving them alone.

The numeric detail needs care. Converting dpToPixels(7f) and dpToPixels(75f) with toInt() truncates toward zero. I should check whether the old integer-returning version rounded instead, because a one-pixel difference in spacing or centring is possible for non-integral densities. The centring arithmetic keeps its shape: screen width minus item width, halved with integer division. The code comment's example of 427px at density 3 still holds because 225 is exact. In updateImageSize, both the isNewImage comparison and the value passed to postFaceResult must use the same computeBounds() result, just as both previously used getCurrentTransform(). The dp_143 dimensions stay as they are.

Outside this file, every other subclass of BaseEditFragment and every user of dpToPixels, the seek bar builder and the set/mark models has to be migrated the same way, or the build stays broken. Some of those are the lift, dimple and freckle fragments. The remaining files still need a look. One oddity is that LiftFragment uses getPixelBounds() where this fragment uses computeBounds(). I should confirm which accessor each base class provides rather than assume they match.

A test should confirm that the panel compiles and that enableReady leaves isViewPrepared true. Selecting the original set should request CompareMode.JustCompare and set history state using hasTextFor for the current face. Selecting another set should configure the seek bar with a 0 to 100 range, track height 5 and thumb radius 10. The scroll offset should equal the integer half of screen width minus the 75dp item width. uiEventLiveData emissions should still reach the ActionFunction handler.